In the menu fragment's onCreateView, the inflated layout is held in a local named menuPageTest_one. The name looks like it is left over from a test page and says nothing about what the view is. Readers and future maintainers should see a clear, conventional name for the fragment's root view. Behavior must stay exactly the same.

Right now onCreateView inflates fragment_one_fragment_for_menu into a final local called menuPageTest_one. It looks up imgCategoryImage, the two LinearLayouts (one_frgment_for_menu and linearLayoutTest) and recyclerViewForMenu through that local. It also creates the PreferenceStorage and returns the same view. The name is misleading. It suggests a test page, while it is really the root of the fragment's layout. I'll rename it to rootView, which is the usual Android name for this, and use the new name in every findViewById call and the return statement.

I'm deliberately not renaming the fields linearLayoutTest_1 and linearLayoutTest_2. I'm also leaving the layout IDs alone, including the one_frgment_for_menu spelling. Those names are probably used in other methods or in XML, and renaming them is a separate, wider change. The local is final and scoped to this method, so nothing outside onCreateView refers to it and no other code needs to change. There is no behavior to test. The only check is that the fragment still builds and inflates the same views.